The animation picked in the animation preview screen only plays in that screen's own list. When I go back to the clock screens, nothing moves: the all-clocks display and the smart-clock preview show the clock standing still, whatever animation and speed I chose. The clock screens should play the chosen animation at the chosen speed on the clock, and they should pick up a new choice as soon as I return from the chooser. Choosing the first entry ("none") should stop any animation. Right now the chooser seems to do nothing, which makes the feature pointless.

BaseClockActivity.onCreate calls PreferenceManager.getDefaultSharedPreferences and throws the result away. Nothing in AllClocksDisplayActivity or PreviewScreenActivity reads what AnimationPreviewActivity stores under ANIM_CASE and ANIM_SPEED. The choice is saved, but no clock screen ever looks at it. I'll keep that preferences object in a field and add one final method on the base class, playStoredAnimation(View). It maps the stored case the way AnimationItemHolder previews each list position: 1 loads R.anim.blink, 2 loads R.anim.rotate, and 3 to 6 build a TransformAnimation from an AnimationConfig (mode 2 for case 4, degrees 180 and 360 for cases 5 and 6). Any other value, including 0 or nothing stored, clears the view's animation instead of starting one. ANIM_SPEED falls back to 10000 when nothing is stored. I set the duration on the animation after creating it, so the loaded XML animations run at the user's speed and not at whatever their resource says.

The two screens show the clock in different views, so the caller passes in the view. AllClocksDisplayActivity animates the parent of R.id.clock_view. I call it there from onResume rather than onCreate, because the user reaches the chooser from that screen and comes straight back to it. onCreate would miss the new choice. In PreviewScreenActivity I call it in both branches of its setup: on the analog_clock Clock when that branch runs, and otherwise on the clock_view parent after showClock. Having the base class own the mapping keeps both screens consistent. Lifting the logic out of AnimationPreviewActivity's list holder would probably tie the screens to list code.

The test should go through the real flow. Open the all-clocks screen and check that there is no animation. Click btn_animations, start the next started activity, pick item 2 and set the seek bar to 4000. Then pause and resume. Both the clock area and a PreviewScreenActivity with SMART_CLOCK set to 5 should show a RotateAnimation of 6000 ms. After that, pick item 0 and resume, and the area's animation should be null.